In the MDM setup loop that sorts the app list into missing and installed apps, the variable holding the package identifier is called `appName`, right beside `nameOfApp`, which holds the display name. This makes the code easy to misread and risks future bugs. The names should say what each value holds, with behaviour unchanged.

Each entry is split on ":", giving `packageDetails`. Index 0 goes into `nameOfApp` and index 1 goes into `appName`. The second value is the package: it goes to `utilities.checkAppStatus` and is what the `id` string collects for the MDM event. Missing apps are appended to `needUserInstall` as "name:package|", and installed ones go to `installedApp` and `installedPkg`. With two variables both suggesting "app name", a reader can easily pass the wrong one. The same cleanup is going on in the update service and kiosk service, where the package variable is already called `pkgName`, so I'm using that name here too.

This is a pure rename inside the block, so I'll swap every use: the emptiness check, the status check and the four string concatenations. Nothing leaves this scope, so no other code needs to change. The output strings must stay exactly the same, including the trailing "| " on `installedApp`. A test should split a small list with one installed and one missing app and check the built `needUserInstall`, `id`, `installedApp` and `installedPkg` strings.